The notification options screen is a fragment class called NotificationPreferenceFragment2. The name says nothing about what the screen does and is easy to mix up with NotificationPreferenceFragment. It should have a name that describes its role, with every use across the app updated so that nothing breaks.

The category-options screen, which lists notification categories with flag-controlled rows, is the class NotificationPreferenceFragment2. In this ObserverDispatcher, case 23 casts the owner to it, hides the loader and stores the NotificationPreferences in quietHoursSettings. The trailing "2" is the only thing separating it from NotificationPreferenceFragment. I am renaming it to NotificationPreferenceOptionsFragment, which describes the screen. Adding a subclass or an alias would leave two names for one screen. The rename itself changes no behaviour, so I keep the local variable in case 23 as it is to keep the edit small.

Everything that refers to the class has to move with it: the import and cast here, the other ObserverDispatcher's case 18, PreferenceObserver, and PreferenceRetryListener. AlertsRefreshCallback, PreferenceClickListener, BudgetLeakClickListener, PowerServiceClickListener and the javadoc links also need it. So does the construction in NotificationfPreffActivity for NOTIFICATION_PREFF. I still need to check that no manifest, layout or string-based lookup uses the old name. A compile plus a smoke test should confirm that the screen opens, loads preferences and retries as before.